The presenters and activities that load data in the background call the task library through single-letter methods: Task.b, .a, .c, .f and Task.k. Nobody can tell from reading them which call starts background work, which reads the result, which checks for failure, or which thread a continuation runs on. The letters also mean different things in different files. Task.b starts work in one place and is the UI executor in another, and .f reads the result in one file but checks for failure here. These call sites should use the library's own named API (callInBackground, continueWith, getResult, isFaulted, UI_THREAD_EXECUTOR) and behave exactly as they do now.

In this presenter, loadAdv and loadArticles follow the same pattern. A Callable runs off the main thread through Task.b and fetches from AdvStore or LearnStore. A continuation is attached with .a and given Task.k as its executor. Inside it, .c reads the result and .f decides whether the task faulted. After that come the existing rules: the ad splice under the shared lock, currentPage advancing only on a usable response, and LoadHelper.handleTask at the end. None of that logic needs to change. Only the names of the calls are in the way.

I can't do a blind textual replace, because the letters don't line up across files. Here b means start in the background, c means getResult, f means isFaulted and k means the UI executor. In ZdbHomePresenter and ProductListPresenter, a is the background start, f is getResult, e is isFaulted and b is the UI executor. fetchHotSale passes its own executor from TaskExecutor, so that call becomes Task.call with the executor, not callInBackground. WenbaCommunityActivity already mixes getResult with .f. I therefore map each call site by its role in the chain and check every one. Mixing up getResult and isFaulted would quietly invert a guard. Putting a continuation on a background executor would make the view calls, such as onRefreshComplete and setItems, run off the UI thread.

These checks have to stay as they are. The isFaulted test sits next to the null check on the result, and on a faulted task getResult probably returns null, but I keep both conditions exactly as written. Other files that use the same pattern need the same per-site mapping. A test should confirm that continuations still run on the UI thread and that a faulted article load leaves currentPage unchanged, so the same page is retried. It should also confirm that an ad result is applied only when the view is non-null, the result is non-null and the task did not fault.